This device list fragment posts its events and writes its debug logs through calls whose names are unclear (a single-letter method on the event bus, and a logging call on a package and class with no meaningful names). Nobody can tell at a glance what these lines do, and they do not match the event bus and logging libraries the project is meant to use. I want the fragment to publish the same events and log the same messages through those libraries' normal, readable calls. Runtime behaviour should not change. Other screens with the same problem should be brought in line too.

The fragment touches the event bus at three points. In onViewCreated, after the binding's presenter is set, it posts a MainHomeItemEvent of type DEVICE_CLICK_BLOCK. In onDestroy it posts the matching DEVICE_CLICK_UNBLOCK, and it does so even when onViewCreated returned early without blocking. In the group-update branch it posts a GroupDateEvent with UPDATE_GROUP_DATE, but only when findGroupItem is non-null. All three go through EventBus.getDefault().k(...). onMessageArrivedEvent logs the topic and JSON through c.i.a.b_2.a, which is written out in full at the call site. Neither name says what it does, so readers have to guess that k means post and that the other call is a debug log.

I'll switch the bus calls to getDefault().post(...) and the log call to com.orhanobut.logger.Logger.d(...). I'll keep the fully qualified form, as the current call site already does, so the import block stays as it is. Adding an import would also work, and other classes do it that way, but here it would touch lines that have nothing to do with the fix. I still need to check that the build declares the greenrobot EventBus and orhanobut logger dependencies. The event arguments, the log text and the null guards stay exactly as they are. That includes the presenter null check before clear2 and the findGroupItem condition. The DEVICE_CLICK_BLOCK/UNBLOCK pairing keeps its current ordering.

The same unclear calls appear in other fragments and in an activity (EventBus.c().k, imports of b_2, and similar), and those need the same conversion. A test should pin down three things. The block event is posted on view creation and the unblock on destroy. No GroupDateEvent is sent when no device matches. The log message keeps its "onMessageArrivedEvent : topic :" prefix.